GetOtherProfileUseCase has no constructor Dagger can use, so it cannot be requested from the dependency graph. Callers would have to build it by hand with ProfileFunctionService and ToastMessageHandler. It should be injectable like the project's other use cases and services, so consumers can simply ask for it.

Today GetOtherProfileUseCase is a plain Kotlin class with a primary constructor taking a ProfileFunctionService and a ToastMessageHandler. Nothing marks that constructor for injection, so Dagger/Hilt cannot build it unless a module provides it. The same pattern shows up across the codebase: function services, managers and other use cases are being opened to constructor injection in the same sweep. I want this class to follow suit, so I am annotating the primary constructor with javax.inject's Inject and adding the import. I'm not writing a @Provides method because that would be boilerplate duplicating the constructor.

I am giving it no scope. A use case like this probably holds no state worth sharing, so a new instance per injection is fine. Both dependencies must also be bindable in the graph. ProfileFunctionService probably gets the same treatment elsewhere in this sweep, but that still needs a check, and so does ToastMessageHandler. I also need to look for any module that already provides GetOtherProfileUseCase, because a second binding would fail the build as a duplicate. A test only needs to show that the graph compiles and that an injected instance resolves.